The gun-binding screen misbehaves in two cases. On a phone without Bluetooth, opening it crashes instead of saying Bluetooth is not available and closing cleanly. When a gun is picked from the list and the link reports the device name before the bind broadcast arrives, the picked address is not kept as the bound gun. Both cases should end with the right outcome.

In onCreate, `BluetoothAdapter.getDefaultAdapter()` returns null on a device without Bluetooth. When `bindMac` is empty, the code calls `mBluetoothAdapter.isEnabled()` with no null check, so it crashes. The "not available" toast and finish probably come later in onCreate, so I only need to guard that branch with `mBluetoothAdapter != null`. Once the activity finishes that early, `msgReceiver` has probably never been registered. onDestroy still calls `unregisterReceiver(msgReceiver)` unconditionally, so it needs a null check as well. I'll confirm that `msgReceiver` really stays null on that path rather than being created at field initialisation.

For the pick flow, onActivityResult writes the address under "mac" and starts BluebindService, but leaves `bindMac` empty. If the handler's device-name message is handled first, it probably stores `bindMac` back under "mac", which would overwrite the picked address with an empty string. I could change the handler to read the config instead, but setting `bindMac = address` right after the put keeps both sources in step. The broadcast will then just set the same value again. Tests should check two things. First, with Bluetooth unsupported, the screen finishes, shows "Bluetooth is not available", and destroys without error. Second, after a pick followed by a MESSAGE_DEVICE_NAME, the activity is finishing and "mac" holds the picked address.